Every Robolectric test class repeats the same @After method that calls TestSupport.settle() so that a test's requests are answered before the next test starts. A class that forgets it leaks pending requests into later tests. Each test class should get this cleanup without having to write it.

Right now AccountTest, MineTest, GoodsTest, NetApiTest, HomeTest, CartTest, OrdersTest and StartAppTest each declare their own settle() method, annotated with @After, that only calls TestSupport.settle(). CategoryTest declares none, so its tests can end with requests still in flight. TestSupport is a final class with a private constructor and holds only static helpers. I'll make it the base class instead: drop final, make the constructor protected, and give it a single @After method, named answerPendingRequests, that calls settle(). JUnit runs inherited @After methods, so every subclass gets the cleanup. A JUnit rule would also work, but each class would still need a field for it, and forgetting that field is the same mistake as forgetting the method.

I need to give the new method a name other than settle. Otherwise the static settle() and an instance settle() would clash. I also have to delete each subclass's own settle() and its now-unused org.junit.After import. In StartAppTest, the static follow() still calls TestSupport.settle() directly, and that doesn't change. A test should confirm that CategoryTest now settles after each test, and that the other classes still pass without their local hooks.